The UI tests repeat the same four-step sequence to leave a round: pause with the right soft key, wait for the pause screen, choose quit, wait for the main menu. WorldTest has this sequence twice. Tests should leave a round in one shared, readable step, so a change to the quit flow only needs fixing in one place.

WorldTest starts a round in world 2, checks stageType, and then leaves it by hand: press SOFT_RIGHT, waitForScreen(2), choose(12), waitForScreen(0). It does the same after the world 1 round. TutorialTest and HotSeatTest copy the same steps, and HotSeatTest also repeats the wait-for-round-and-dismiss-hints loop that GameHarness.startRound already has. Because every test spells out the screen ids and command id, the tests are hard to read and easy to let drift apart.

I'll add a quitRound helper to GameHarness next to startRound and call it in each test. I'll also split the existing waiting and hint-dismissal out of startRound into waitForRound, which HotSeatTest can use for its turns. A helper is better than a local method in each test class because all three files share the same flow. The behaviour must not change. The test still has to reach screen 0 before it presses LEFT or checks focusedId() == 0, so quitRound has to end by waiting for screen 0, just as the inline code does.